The vehicle detail screen keeps a shared static list of the ids of the vehicle properties it shows, but the list has a generic name that says nothing about its contents. It should be renamed to describe what it holds, and the image picker callback on that screen must still compile and behave the same.

The camera and gallery handlers in ImagePickerCallback both read the static VehicleDetailActivity.integerList into a local, then check the activity for null and start ImagePickerActivity. The comment in VehicleDetailActivity says the list holds the ids of the vehicle properties shown on the screen, but "integerList" only describes its type. I am renaming the field to vehiclePropertyIds in the activity. Because the field is static and referenced from other classes, every caller has to follow the rename or the build fails. This callback is one of those callers, and it reads the field in two places.

I keep the local variable name and the rest of both handlers as they are, so the intents for camera and gallery do not change. The local is probably not used further in these methods. I still need to search the project for other references to the old name. A build that compiles, plus opening the camera and gallery pickers from the vehicle detail screen, shows the behaviour stays the same.